Error and debug logging in BaseNewApplicationFragment and related classes goes through calls like u.a.a.d and u.a.a.a, whose names say nothing about severity. Logging should go through the standard logging API with readable levels, so output stays filterable and maintainable across the app.

In this fragment, the IOException and generic Exception handlers around the file write call u.a.a.d(e), each wrapped in its own try/catch that falls back to printStackTrace. The options parser's catch calls u.a.a.a(e.getMessage()). Which level each letter maps to is unclear from the names. Across the other call sites I am updating, a and b read as debug and c, d and e as error. So the file-write failures become timber.log.Timber.e(e) and the parse failure becomes Timber.d with the message. I keep the surrounding structure as is, including the inner fallback try/catch, so only the logging target changes.

I use fully qualified timber.log.Timber calls instead of adding an import. That keeps the edit local and consistent with other files that call u.a.a inline. Files that import u.a.a need their import switched to Timber. Comments that mention u.a.a.b or u.a.a.d, in RetryErrorAction, CvSectionView and PhenomApp, must be reworded so they do not point at the old calls. e.getMessage() can be null, and whether Timber.d copes with a null message still needs a look. A test could plant a recording Timber tree and check that a failed file write logs at error level with the exception attached.